Null-parameter checks in this click adapter and in similar classes call an unclear helper, `m20.Intrinsics.g`, so readers can't tell what the call does. They should use the standard Kotlin runtime check under its descriptive name. Behaviour must not change: a null argument still fails, naming the parameter.

In `SectionClickAdapter.onSectionClick`, each of the four strings passes through `Intrinsics.g` from `m20` before the stored `sectionClick` callback is invoked. The comment explains that this throws on null and names the parameter. The helper's package and single-letter name hide that. Other classes have the same calls, sometimes through `m20.t_2` with `g` or `h`. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Keeping the `m20` alias and only adding a comment would leave the meaning hidden at every call site.

The `Lambda` import already comes from `kotlin.jvm.internal`, so only the `Intrinsics` import, the four calls and the comment change here. The other adapters, mappers and setters get the same rewrite. It is probably worth checking that nothing else still depends on `m20`. A test should pass null for each string and check that the exception names `sectionType`, `sectionValue`, `id` or `featureGalleryTitle`, and that the callback never runs. With non-null strings and a null callback, nothing should happen.